Several Robolectric test classes that extend the shared server test base each repeat the same few lines. They build a UserInfoModel with an id and login name and store it through UserManager, as a log-in would. Logging out through the settings confirm dialog is also repeated. The tests should state these steps once, in one place, so that each test reads as its scenario and a change to log-in or the dialog touches a single spot.

Right now HomeScreensTest, CirclesTest and LaunchTest each create a UserModel.UserInfoModel, set its id and login name, and pass it to UserManager.INSTANCE.setUser with the application. HomeScreensTest also has its own inline copy of the confirm-dialog steps: idle the main looper, find the DialogFragment tagged "dialog" in the SettingActivity's support fragment manager, click a button in its view, and idle again. MineTest already wraps exactly those dialog steps in a private static confirm method. All of these classes extend ServerTest, so the natural home for both helpers is the base class. Moving MineTest's confirm up keeps its behaviour, and adding a storeUser(id, loginName) beside it covers the login setup. I make both protected static. Static lets a static helper like CirclesTest's logIn call storeUser, and protected keeps them for subclasses.

storeUser takes the application from RuntimeEnvironment rather than as a parameter. Some call sites have an app variable, but it is presumably the same Robolectric application, so nothing changes for them. ServerTest needs imports for DialogFragment, SettingActivity, UserModel and UserManager. The callers then drop the imports they no longer use, and MineTest drops its private confirm so it uses the inherited one. Behaviour must not change, so the existing tests passing unchanged is the check.